The data-binding classes register included layouts and view IDs using hard-coded integers such as 2131427558 instead of the app's resource constants. These break silently whenever resource IDs are regenerated. They should reference the real layout and ID resources so bindings keep resolving correctly.

In OrderHeaderContainerBindingImpl the static block tells the include table that slot 0 holds the order_header layout bound into slot 1, and it maps a view ID to slot 2. Both the layout and the ID are literal numbers. Those values only match one particular build of the generated R class. If a resource is added or removed, the numbers shift. After that, the include lookup or findViewById-style slot mapping points at the wrong resource or at nothing, and nothing warns about it. The fix is to import com.selvivio.customer.R and use R.layout.order_header and R.id.view2. The slot numbers and include indices stay the same. I am not hand-maintaining a separate constants table, because R is the single source of truth and the compiler checks the names.

Similar literals appear across the other binding classes, and each one needs the same substitution, plus the import wherever R is not already referenced. I have to make sure every numeric value maps to the right name. The whole point is to avoid guessing, so a wrong mapping would be worse than the literal. A useful check is to inflate each binding and assert that the included binding and every mapped view are non-null.